The income edit screen breaks on records that are not perfectly clean. If any month's amount is missing, empty or not a plain whole number, loading fails with an exception and the later months are never filled in. If the read is cancelled, the loading dialog stays up and the empty form can still be saved over the real record. Under a locale that groups digits with a comma, saving stores the amount with the commas still in it. Loading should show whatever text is stored, a failed load should close the screen with a message, and saved amounts should always be plain digits.

Today each month field is filled by calling `Integer.parseInt` on the stored string and passing the result to `formatter.format`. The other months are trimmed first, but `may` is not. Any value that is blank, contains a separator or other text, or fails to parse throws at that line, and the remaining `setText` calls never run. `onCancelled` only removes the listener. `loadingDialog` stays open and the activity stays alive with empty inputs, so a save at that point writes blank or zero values over the real record.

For display, I want one shared rule instead of twelve bare `parseInt` calls. A plain whole number is shown with grouping, and anything else, including "" for a missing month, is shown exactly as stored. The expense edit screen and the income fragments have the same pattern, so I'll put the helper in `Tool` as `formatAmount(formatter, text)` and call it everywhere. Wrapping each line in its own try/catch would also stop the crash, but it repeats the same fallback twelve times per screen. I'll keep the existing trimming as it is, so `may` is still passed untrimmed.

In `onCancelled` the screen has nothing valid to edit. It should dismiss `loadingDialog`, show "Gagal memuat data." through `Tool.show`, and `finish()`. Closing the screen, rather than leaving an editable form, is what keeps the empty record from being saved.

On save, `savePemasukan` only strips '.'. `formatter` groups with the default locale's separator, which is a comma in some locales, so the text it displays can come back with commas and be stored that way. I'll also strip `formatter.getDecimalFormatSymbols().getGroupingSeparator()`, which should be fine if `formatter` is a `DecimalFormat` as in the expense screen. Tests should cover three things. A record with a missing or non-numeric month loads without crashing, and every month field still gets filled. Under a comma-grouping locale, a displayed "1,500,000" is saved as "1500000". A cancelled read closes the activity and writes nothing.